The web screen in Web2Activity no longer builds against the current bridge and networking code. It calls handler registration through an opaque short method name and reads request headers through an unclear property on the request provider. The screen should compile and behave as before: close-window, route and log-event calls from the page keep working, and the page keeps receiving the shared request parameters.

Right now addJavascriptInterface registers three handlers on the BridgeWebView ("closeWindow", "route" and "logEvent") through a method named `a`, which is unclear and does not match the bridge's normal `registerHandler` API. The header-building getter gets the shared request object from `RequestProvider.getInstance()` and reads its `objectValueHeader` map. It then copies each entry into a HashMap of strings. The provider class is now `app.net.ApiClient`, and it probably exposes that map as `params`.

I will switch the three calls to `registerHandler` and keep the same names and handler objects, so the page-side contract does not change. For the networking class, I will import `ApiClient` under the alias `RequestProvider` rather than renaming every use. That keeps the `getInstance()` call and local names untouched and the edit small. The getter then reads `params`. I still need to check that `params` returns the same key/value map, so the entries loop keeps working. Other files that use the old name will need the same update. A test should confirm that all three handlers respond from the page and that the cookie or header parameters match what the client sends.